Moving apps within the order of a system priority list through select-all or invert runs without any system-app warning. Today those actions carry only an order tag. They should be confirmed like other system-app changes, with a warning written for reordering, because reordering system entries can also break things.

Right now SystemAppRisk has two values. ENTRY hides or shows an entry in a system list, and ROOT switches components with root. Each carries a messageRes string that the confirmation shows. The select-all and invert actions of a priority list are added to the action sheet with SortOrder, which is a separate enum holding only PRIORITY. Because of that, those actions have no risk attached and show no warning. I want a third risk, PRIORITY, with its own warning string, lc_system_app_risk_priority.

I could keep SortOrder as an enum and map it to a risk at the call site. That would duplicate the constant, though. SystemAppRisk already implements the marker interfaces RootPlacement and EntryTarget, so I'll follow that pattern. SortOrder becomes an interface whose PRIORITY aliases SystemAppRisk.PRIORITY, and the enum implements it. The new ActionSheet can then cast the order straight to SystemAppRisk when it calls show. The string resource needs adding. Any switch over SortOrder's old enum values probably needs a look. A test should check that a priority select-all shows the priority warning text.